Several Robolectric tests simulate a dead server by swapping Url.baseUrl by hand, waiting for the toast, and restoring the URL afterwards. The same swap, wait and restore is repeated in test after test. If a wait times out, the real server URL never comes back and later tests break. Failure-path tests should share one helper that always restores the server and reads plainly.

In EditCarActivityTest the save button is clicked with Url.baseUrl pointed at a closed local port. The test waits for "Ошибка соединения" and then puts the old base back. If waitFor throws, that last line never runs. Other tests do the same thing, and OATHActivityTest keeps its own private failing helper, which also has no finally. I'll move a single failing(base, send) into TestSupport together with a NO_SERVER constant. It should reset the toast, swap the URL, run the action, wait until some toast appears and restore the URL in a finally block. Each test then checks which message it got, whether the dialog is closed, or both.

For this test the call becomes failing(NO_SERVER, ...), followed by an assertEquals on the toast text, and the Url import goes away. The assertion that the dialog is no longer showing stays. So does the second click, which has to succeed against the real server, and that shows the base was restored.

The helper's assertion on the dialog's visibility has to move out into each caller. OATHActivityTest gains those assertions explicitly.

The cargo and outcity tests also need an emptyAnswers() server, one that answers 200 with an empty body. It should probably live in the shared support code too.